The layout and routing code is hard to read because several shared helpers have names that say nothing. The two mode accessors on `AbstractLayouter` are called `flagA` and `flagB`. The slot-table accessors and the node edge-walking calls use terse or misleading names. As a result, `RoutingContext` and its neighbours cannot be reviewed without looking up what each call means. I want these helpers to have names that say what they return: strict versus lenient mode, a value at an index, the table size, and outgoing edges. Every caller should use them, and layout and routing behaviour must not change.

Today `RoutingContext` reads a boolean from `AbstractLayouter.flagA()` or `AbstractLayouter.flagB()` at the top of almost every method: `initWeights`, `clearPending`, the coordinate-range pass, `scaleToGrid`, `gridToPoint`, `collectSlots`, `firstAssignedX` and `firstAssignedY`. It then branches on that value. Slot lookups go through `SlotTable.get(index)` and `size()`. Neither name tells a reader which mode is meant, or that `get` returns the stored slot value that may be the `Integer.MAX_VALUE` "unassigned" marker. In `firstAssignedX` the loop returns early on `!flag`, while `firstAssignedY` returns early on `flag`. With the current names, a reader has no way to tell whether that asymmetry is intended.

The fix is a pure rename. `flagA` becomes `isStrictMode`, `flagB` becomes `isLenient`, `SlotTable.get` becomes `valueAt`, `size` becomes `getSize`, and the side-slot `set` call becomes `setValueAt`. On `Node2`, `edgeIterator` becomes `outEdges` and `firstEdge` becomes `firstOutEdge`. The `PropertyMaps` helper used for `createSourceReadable` moves to `Factory`, which `RoutingContext` already uses for `nodeInts`.

I considered keeping the old names as deprecated aliases next to the new ones. I am not doing that, because two names for the same call would keep the confusion alive in exactly the places I am trying to clean up. I also considered inverting conditions so each method reads more naturally with the new names. I am rejecting that too: it would change control flow in code such as `spreadSlots` and `firstAssignedX`, where the branch structure is delicate. I only swap names and keep every condition, including each `!flag` versus `flag`, exactly as it is.

The edge cases come down to preserving values. The `Integer.MAX_VALUE` sentinel checks in `nextHorizontalSlot` and `nextVerticalSlot` must still fall back to `sizeX + 1` and `sizeY + 1`. `scaleToGrid` keeps its comment that the factor always evaluates to 0. The minCoord and maxCoord initialisation stays the same. In `SlotAssigner.spreadSlots`, the side-slot writes move to `setValueAt`, but `primarySlots.set` and `secondarySlots.set` keep their current name. I still need to check that `SlotTable` really exposes both `set` and `setValueAt`, and that they behave the same, so nothing silently changes there.

The rename reaches well beyond this class. `DistanceUtil`, `NodeBounds`, `EdgeRouter2` and `SlotAssigner` all call the flag accessors, and `NodeBounds` walks edges with `edgeIterator` and `firstEdge`. `EdgeRouter2` imports `PropertyMaps`. Other classes probably use the same helpers, so I have to update `AbstractLayouter`, `SlotTable`, `Node2` and the factory class themselves, plus every caller across the project. Anything I miss should fail to compile, which is a useful safety net. Reflection or string-based lookups would not be caught that way, so I should search for those too.

For tests, the key property is that routing and layout output are identical before and after. A test should run the router over a few small graphs, including an empty one, and compare the computed coordinates and slot assignments. It should also exercise `firstAssignedX` and `firstAssignedY` on tables where some entries are unassigned. It should check that `nextHorizontalSlot` and `nextVerticalSlot` still return the out-of-grid value when a slot holds `Integer.MAX_VALUE`, both with and without an explicit `SlotTable` argument.